In FindFragment, the field bound to the ripple container, `R.id.ripple`, is named `RippleLayout`. That uppercase name breaks Java field naming conventions and looks like a type when you read code that uses it. The field should be renamed to lower camel case, matching its neighbours such as `rippleImageView`. Behaviour must not change: binding, visibility toggling and unbinding should all keep working exactly as they do now.

FindFragment declares `RelativeLayout RippleLayout` with `@BindView(R.id.ripple)`. `startRipple()` sets it visible, and `stopRipple()` checks whether it is visible before calling `stopTimers()`. The generated binder class, FindFragment_ViewBinding, assigns `target.RippleLayout` through `Utils.findRequiredViewAsType`, passes the field name in its error string "field 'RippleLayout'", and clears the field to null in `unbind()`. Because the binder refers to the field by name, renaming it only in the fragment would break compilation. The binder has to be updated in step, and the field name inside the error message should follow so that failure reports stay accurate.

I'll rename to `rippleLayout` everywhere: the declaration, both usages in the fragment, and the assignment, message and null-out in the binder. I'm keeping the same view id and type so runtime behaviour is unchanged. Other references to `RippleLayout` elsewhere in the project still need a search. A test should check that the fragment still binds `R.id.ripple` and that `stopRipple()` still calls `stopTimers()` only while the layout is visible.